The content-provider helpers for the core storage tables use mixed naming: some table classes are called "Contract" and others "Columns", and batch writes go through one utility class here and another elsewhere. The transaction-history refresh callback still uses the older order-table and batch-helper names, while its sibling callbacks use the unified ones. Bring this callback in line, so the whole storage layer reads consistently and the older helper classes can be retired.

Right now the refresh callback in TransactionHistoryActivity builds a batch against the order table's URI, which it gets from OrderContract.getContentUri. On a first load it deletes the old rows before inserting one row per Order, and it turns each Order into values with OrderContract.toContentValues. It then sends the whole batch through ProviderUtils.applyBatch, using the authority of that same URI. The cause-affiliation and payment-token callbacks already use ContentProviderBatchUtils.applyBatch and are moving to the *Columns classes. The provider test and the rest of the transaction-history screen, namely the activity's paging URI and OrderLoader, are moving to OrderColumns along with the other tables. This callback is one of the places that still holds the old names, so it has to follow. I am swapping names only. I am not refactoring the batch, because the delete-then-insert order inside a single batch is what stops a first load from mixing stale rows with fresh ones.

The second getContentUri call that feeds the authority could reuse the local uri, as the cause-affiliation callback does. I am keeping that change out of scope, since it is the same URI either way. I still need to confirm that OrderColumns offers the same toContentValues and getContentUri signatures and that ContentProviderBatchUtils.applyBatch takes a context, an authority string and an operation list. The existing provider test, which checks that each table answers its URIs, should keep covering the order table under its new name. It would also help to pin down that a first load leaves only the new orders in place.